The PPT show screen treats each slide's start point as a number, but the info object probably now delivers it as text, so the screen no longer builds. Each opening of the show should also start its own playback-tracing session, so reports from separate viewings stay apart.

When the tracer is set up, the activity gives it an anonymous provider that returns mInfo.getChid(), but it never starts a fresh tracing session. In handleResult, each slide's getPpt_point() goes straight into mTimes, where index i holds the start of page i in seconds. The value now comes back as a String, probably because the info model changed elsewhere, so that add no longer fits a list of integers. I convert it with Integer.parseInt at that point. Keeping mTimes numeric means the code that reads it stays as it is, and I do not have to carry strings through it.

I call mTracer.initNewTracing() right after the tracer is configured, inside the same block, so a session begins only when a tracer exists. parseInt accepts only plain integer text. Whether the feed can send an empty or decimal point still needs a look. A test should check that "0" and "125" land in mTimes as 0 and 125, in page order.